After a configuration change such as rotation, or after the process is restored, the login screen ends up with a second LoginFragment stacked on top of the one the system already restored. The screen should come back with exactly one login fragment and its state intact.

In onCreate, LoginActivity always begins a transaction that adds LoginFragment.newInstance() to R.id.container under LoginFragment.TAG, with the slide animations. When the activity is recreated, the FragmentManager has already restored the earlier LoginFragment from the saved state. The unconditional add then places a fresh, empty instance over it. That duplicates the fragment, drops the user's restored input, and replays the slide-in animation. The fix is to do the add only when savedInstanceState is null, that is, on the first real creation. I prefer this to checking findFragmentByTag(LoginFragment.TAG) because the saved-state check matches the standard lifecycle pattern. It is also the same guard I'm putting in ConversationDetailActivity, which shares the problem.

Because the fragment is added without a back stack entry, the restored instance stays the root. Back with an empty stack should still finish the activity. Creating the view models is unconditional, and I'm leaving it that way. I still need to check that the observers registered after the fragment is added work with a restored LoginFragment. A test should recreate the activity and assert that the container holds exactly one LoginFragment and that its restored state survives.